This model class in com.next.nlp.userprofile.model does not compile. It uses types such as ContactsResponse, CustomFieldDataDTO, StudyClassResponse and the parent education, profession and relation responses, but these types live in com.next.nlp.nextstudent.model and the file never imports them. The user-profile models need to build again so the client can be used.

The class sits in com.next.nlp.userprofile.model, yet its fields or accessors refer to nextstudent types: ContactsResponse, CustomFieldDataDTO, CustomFieldDataFetchParams, ParentEducationResponse, ParentProfessionResponse, QueryableParams, RelationParentResponse, SessionParams and StudyClassResponse. The compiler finds none of them in the file's own package, so it cannot resolve them. Sibling models have the same gap, needing the student-side responses, activation's UserProfileResponse or the job-execution types. My fix is to add explicit single-type imports from com.next.nlp.nextstudent.model. I prefer that to moving or copying the classes into this package, because copies would drift from their owners.

I avoid a wildcard import because same-named classes in this package would shadow it. I still need to check whether any of these names also exists locally under userprofile.model. If one does, the explicit import would shadow it and I would have to decide which one is meant. The test that matters is that the module compiles and that Gson round-trips these nested fields.